The moment parser's method for building a moment's view has been renamed, and the player's pause and message-listener methods have new names as well. The moment body fragment still calls the old parser name, so it no longer compiles. It needs to use the new name with unchanged behaviour.

In onCreateView the fragment builds its root view by calling bindMoment on momentParser. It then hides the internal_line view and calls updateViews, which relies on the MomentItemHolder stored as the returned view's tag. The refresh path does the same when resu is 0, the parser is non-null and momentInfoList is non-empty. It calls bindMoment on the first item and then updateViews. The parser method is now named createMomentView, so both call sites point at a name that no longer exists. This is part of a wider rename: the video activity's player calls also move, from pausePlay to pause and from setOnMessageListener to setMessageListener.

I am only switching to the new name. The arguments and the surrounding null and empty checks stay as they are. I also update the comment so it names createMomentView. One thing worth noting, though I'm not changing it: in the refresh path the returned view is discarded and not assigned to rootView, so updateViews probably still works against the old view. A quick check should confirm the fragment still shows a moment with internal_line hidden.